The NetplayActivity tests start activities but never shut them down. Each test leaves an activity running, with whatever it has open, such as the netplay socket on the test's port or background work. That state can leak into later tests and make them flaky or order-dependent. Every activity a test starts should be torn down when the test finishes.

Today the start helper builds a NetplayActivity through Robolectric.buildActivity with an intent carrying the role, core id, core path and ROM path, and calls setup(). Nothing ever moves the controller back down the lifecycle. Some tests probably do end in a destroyed state, but many just stop after checking the diagnostics text. The activity's onPause, onStop and onDestroy never run, so any session or thread it opened may keep running into the next test, and the next test picks a fresh port from ServerSocket(0).

I'll have start() record each controller in a list on the test class. An @After method then walks that list and calls pause().stop().destroy() on each one. Controllers whose activity already reports isDestroyed are skipped, because destroying an activity twice would fail or run teardown code twice. Doing it in one place means no single test has to remember to tear down, and tests that start both a host and a client get both cleaned up. A test should confirm that the suite passes in any order. It should also check that a test which destroys its own activity still passes cleanly.